The string-builder helper class in android.support.v4.media.session is called f_2, and its methods have one-letter names (n, p, B). Call sites such as the max-point label in the squad info bar cannot be read. The class and its methods need descriptive names, with behaviour unchanged.

Right now SquadInfoBarLayoutBindingImpl builds maxPointText by calling f_2.n('/'), which hands back a StringBuilder already seeded with that character, and then appends the formatted max point and 'K'. The same class has other overloads. One is f_2.p(String, int, String), used by scroll listeners and layout logging. Another is f_2.B, which appends a value to a builder and logs it under a tag. These names say nothing about what they do. I'm renaming the class to OutlinedSequences. The builder-seeding overloads, both the char form and the string–int–string form, become startBuilder. B becomes appendTextAndLog.

This is a pure rename, so every caller has to move together. That includes the Java and Kotlin callers in wallet, profile, account, video, scroll-listener and DexLoaderSupport code, along with any files I haven't opened yet. Each import and fully qualified reference needs updating. Overload resolution should stay the same, since the parameter types are unchanged. A build passing is the main check. A test could also pin down that this binding's max-point label still formats as "/0.0K".